The new-UI Fast Login dialog comes up too narrow. Its "Login Process" title and the step texts wrap onto extra lines, which makes the steps hard to read. The dialog should span the screen width so the title and each step read across on a single line.

In the new-UI branch of Utility, the dialog is built from a binding. It sets the three step frames and the close listener, then calls setContentView with the binding root. Nothing sets the window size after that, so the window probably keeps the dialog theme's default width. Each step's text fills whatever width is left beside its number. In a narrow window that leaves little room, and the text wraps, and so does the header. The old-UI branch, which builds a LinearLayout by hand, is a separate path and stays as it is.

The simplest fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView, because a window's layout is applied once content is set. This keeps the layout XML unchanged and avoids hard-coding a width in pixels. I'll leave a short comment explaining why the width is needed. The test should run with native graphics so text measurement is real. It should check that the header_tv and the first frame's content_text each have a line count of 1, and that the close control still dismisses the dialog.